The participant tiles show wrong or stale things. Quiet and silent participants get the second audio-level icon, while people speaking at a moderate level get the first, so the indicator runs backwards at the low end. In one layout the tile's left padding comes out as zero, or matches an earlier size, when first shown. When tiles are reused while scrolling, a participant with no hats-off reactions can still show someone else's, and an old video feed can keep drawing into a tile now showing a different participant. Each tile should show only its own participant's current state, right from first display.

In `updateAudioIndicator`, an explicit `isMuted == true` shows the unselected icon. After that the checks run in order: `audioLevel in 51..499` gives stage 1, then `< 500` gives stage 2, `< 1000` stage 3 and `< 1500` stage 4. So 0, negative values and anything up to 50 miss the range check and land on stage 2, while real speech between 51 and 499 shows stage 1. The icons are swapped at the bottom. The bind path also turns a null level into 0, which means every tile with no level shows stage 2. I'll make the first branch `audioLevel <= 50` give stage 1 and let the existing `< 500` branch give stage 2 for 51..499. The rest of the ladder stays as it is. The comments in `updateAudioIndicator` and at the bind call site that say "stage 2" need updating to match.

For the padding, the branch sets `cvParticipant.layoutParams.width` to `(displayWidth / 3) - containerPadding` and then pads `clParticipant` by `cvParticipant.width/2`. `width` comes from the last layout pass, not the value just assigned. It is 0 before the first measure and out of date after a resize or reuse. The value I want is already in `layoutParams.width`, so I'll use that. I could defer the call with a post or a layout listener, but that adds a frame where the padding is wrong, and the width is already known here. The assigned width is a concrete pixel value, not a MATCH_PARENT style constant, so halving it is fine.

In the hats-off section, the code only acts when `hatsOffSet` is non-null, and the comment admits that an empty or null set leaves `cvHatsOff` as it was. With view holders being reused, "as it was" means whatever the previous participant had. I'll hide `cvHatsOff` before the `let` block. The code further down that handles a non-empty set probably makes it visible again, and I need to check that it really sets VISIBLE; otherwise the card would never show.

The video part binds `videoTrack` with `addSink(binding.videoSharing)` when the track is enabled, but it never removes the sink from whatever track the view was attached to before. After reuse, or after a participant's track changes, the old track keeps feeding frames into the same renderer. The holder needs to remember what it attached. I'll keep the attached track in a private nullable field. On each bind I'll remove the sink from it, clear the field, and set it again only when I actually call `addSink`. That means a disabled track and a missing track both end with nothing attached, which is what the placeholder logic expects. Rebinding the same track removes and re-adds its sink, which is harmless.

The holder probably also needs to detach when it is recycled or the adapter is torn down; otherwise the last track stays attached to a renderer nobody looks at. It is worth checking whether the adapter has a recycle hook that could call into this. I'll leave that out of this change unless it turns out to be simple.

Tests should cover audio levels at -1, 0, 50, 51, 499, 500, 999 and 1000, plus a null level going through the bind path to stage 1, and muted taking priority. Binding with an empty or null hats-off set after a populated one must leave `cvHatsOff` GONE. Rebinding the holder from track A to track B must call `removeSink` on A before `addSink` on B. A disabled track must not end up tracked as attached. The padding should equal half the assigned card width even before the view has been measured.